Volley callbacks in the fragments of this app still run after the user has navigated away from the screen that started the request. In the profile-modification fragment and many others, a late success or error response then touches the fragment's dialogs, views or context while the fragment is no longer attached, which can crash the app or show dialogs over the wrong screen. When a response arrives for a fragment that is no longer attached to an activity, it should be ignored quietly. This is wanted consistently across every fragment that makes these requests.

In modifierProfileCcpnet2, three requests (a GET StringRequest and two POST JsonObjectRequests) each have a Response.Listener and an ErrorListener. These callbacks dismiss progressDialog, parse the body and react to it without any check on the fragment's state. Volley delivers results on the main thread, possibly long after the user has pressed back. By then the fragment may be detached and getActivity() returns null, so any code that needs a context, such as building a dialog, showing a toast or starting navigation, can fail. The same pattern probably exists in every fragment that issues these requests.

The least invasive fix is to return at the start of each listener and error listener when getActivity() is null. I could cancel requests in onDestroyView or onStop using tags, but the fragments do not tag their requests consistently, and a shared queue may be in use, so that would mean changing every request site and the queue handling. A guard at the top of each callback is local and easy to check. One exception is DetailmessageFragment. It calls queue.stop() inside its callbacks, so its early return also has to stop the queue, or the queue would keep running. When the guard fires, progressDialog is not dismissed, which is acceptable because it belonged to the detached screen. Whether a dialog can leak a window in that case still needs a look.

A test should finish a request after removing the fragment, for both the success and error paths, and check that no callback code runs and nothing crashes. It should also check that behaviour with the fragment still attached stays the same.